The settings and feedback tests sign in with a login shortcut as a shared seeded account, not through the app's own login screens. So they never exercise the real path a new user takes. They also never check that a changed notification switch survives a round trip: the settings screen could send the change and still show the old state next time.

Each test should start as a fresh user who logs in the way a person would. The notifications test should also confirm that the switch reads back as on after returning to the me tab and opening settings again.

Right now `setUp` resets the backend, initialises the SDKs and calls `ServiceTestSupport.login("13800000001")`. That logs in a fixed, pre-seeded account directly, so nothing about the login screens is covered. The phone number is also repeated as a literal in every `Service.personalized` and `Service.writtenOff` check. `j46NotificationsCacheAndLogout` reaches settings through `fromMe(meTab(), ...)`, flips the switch and waits for the backend to record `true`. After that it only checks the outgoing query, the cache clearing and logout. It never asks whether the app itself later reflects the stored flag.

First, I want a user of our own. I'll add a `PHONE` constant, 13700004601, in the 137 range some of the other journey tests are moving to with their own per-test numbers. `setUp` will go through `AppTestSupport.logIn(PHONE)`, which drives the real login screens. Every assertion that names the phone then uses the constant. `setUp` no longer needs `throws Exception`.

Second, the read-back. `meTab()` hands me something to navigate from, but to re-show the tab I need to keep hold of the very `MainActivity` and drive its lifecycle. So I'll build it with an `ActivityController` from `ServiceTestSupport.controller`. I'll click `main_me` and wait until `me_user_name` has text, so the profile has loaded before I go into settings. After the cache part, `controller.pause().resume()` makes the me tab ask for the profile again. That's the natural way a real user would come back to it, and it beats faking state in the fragment.

The fragment keeps the profile in a private `mySelf` field of type `GetMySelf`. I'll find the `MeFragment` among the support fragments and wait on `ReflectionHelpers.getField(me, "mySelf")`'s `isMyFlag()`. If I opened settings before the refresh landed, it would be a race and could show stale data. Then I reopen settings from the same `main` and assert the switch is checked. That pins the contract: the switch's starting state comes from the server's view, not from a local leftover. Logout stays after this, from the reopened screen, so the old assertions on the token and the next activity still hold.

Third, the cache-size test. It writes exactly 1536 bytes and expects a precise two-decimal size in 1024 steps. A real login probably leaves pictures in the cache directory, which would skew that figure. So before writing `pictures.bin` I'll walk the cache directory and delete every regular file. Only the known bytes are then counted. Directories stay in place, since only file sizes add up. The switch and write-off checks in that test only change to use `PHONE`. That includes the expectation that cancelling the account puts this user first in `Service.writtenOff()`.

Other journey tests are changing the same way, reaching screens from `MainActivity` with their own logged-in users. This file should match them. It's also worth checking that the new user starts with notifications off, as the first test's comment assumes, so the first click really sends `flag=true`.